The CPU page lists a total-frequency curve, load bars, a CPU facts block and one curve per core, but the shared list adapter has no view holder for any of those rows. As a result the page cannot show its content: rows either fail to build or appear as empty gaps. Each CPU row type should inflate its own layout and be driven by the matching presenter, so the page shows live frequencies, load and CPU details like the other mid pages do.

PresenterAdapter builds its holders from a long chain of viewType checks. Each branch inflates a layout into a PresenterHost and binds a presenter, as DeviceTwoColPresenter does for the device card. A final branch treats SPACE, DIVIDER, CARD, 1001, AD and 666005 as static gaps with no presenter. CpuFragment now loads ListItem types 1005, 1002 and 1006, plus one 1004 per core, and none of these has a branch. So the CPU rows probably get no usable holder today, and the page comes up blank or fails.

I will add one branch just before the spacer branch that matches 1005, 1002, 1006 and 1004. It picks the layout with a `when` (item_cpu_mid_total, _progress, _info, _core) and binds CpuFreqTotalPresenter, CpuProgressPresenter, CpuInformationPresenter or CpuFreqCorePresenter to match. A separate branch per type would work too, but that makes the chain longer for four rows of one page. Each holder gets a fresh presenter instance, so core rows never share state. 1001 stays in the spacer branch, since the fragment now uses it only as a card gap.

Other things to confirm: the four layouts must exist with the view ids the presenters expect, and the presenters must read CpuInfoManager and unregister their listeners when unbound. Per the fragment, 1004 is the only type that is not full span, so core rows sit two to a line. With a core count of zero there are simply no 1004 rows. A test should pin each of the four view types to its layout and presenter class, and check that 1001 and 666005 still produce presenterless gaps.